The interactors still import and accept the old names. The constructors take an `ExecutionThread` and `buildResult()` returns an `InteractorResult`. `BusInteractor` and the rest of the domain layer now use `BusRegistry` and `ResultEvent`. `MyComboGetNewsInteractor` and its siblings need to use the new types so the module compiles and stays consistent.

Right now `MyComboGetNewsInteractor` imports `ExecutionThread` and `InteractorResult`. It takes an `ExecutionThread` in its constructor and passes it to `super`. Its `buildResult()` override is declared to return `InteractorResult` and delegates to `loadMyComboNews()`. The shared types have been renamed, so the import, the constructor parameter type and the override's return type all have to follow. I keep the parameter name `executionThread` and leave the body unchanged, so the edit stays a pure type rename and adds no behavioural noise. I am not introducing an adapter or keeping the old names as aliases. That would keep two vocabularies alive across every interactor.

The same edit repeats in the other MyCombo interactors and in the OTP and photo interactors. Some of those files also swap `UserDataDelegate` for `UserProfileRepository` or the error-resolver call, so they need their own check. I still need to confirm that `loadMyComboNews()` returns something assignable to `ResultEvent`. `MyComboNewsResult` is probably a subtype, but I should verify that. Every place that constructs this interactor also needs a look, to make sure it now passes a `BusRegistry`. A test should pin down that `buildResult()` still returns a `MyComboNewsResult` built from the mocked API response.